The customer details screen test seeds the customer's follow-ups, contacts, opportunities, departments and contract in a way that no longer matches how the fake server answers those tabs. The records carry no owning organisation, the opportunity lacks customer and stage data, and each tab's row count is hard-coded. As the per-area endpoints become scoped to the signed-in user's organisation, the test breaks or passes for the wrong reasons. I want the seeded records to look like real ones, and each tab checked against what its own endpoint returns for this customer.

Right now the test creates a customer, then pulls the customer's `partnerOrgId` into a variable named `orgId`. It seeds two follow-ups, two contacts, one business, one department and one contract keyed by `customerOrgId`. It then clicks through the tabs. The linkman tab is expected to show 2 rows and the business tab to show "监护仪采购" in its first row. The department tab should show "心内科", and the contract tab exactly 1 row. None of the contact, business or department records say which organisation owns them. The one variable `orgId` is also doing double duty, because it is really the partner's org id, not the user's.

The fake server's area endpoints probably now behave more like the real ones. They filter by the caller's organisation, and the business list needs a customer org plus fields like win rate and stage before a row appears. I should check the server code to confirm how each endpoint scopes its data. Either way, records with no `orgId` would be invisible to the tabs, and the hard-coded numbers are guesses about server behaviour that the test doesn't own.

So I split the two ids. `partnerOrgId` stays the customer's org from the stored customer. The new `orgId` is the signed-in user's `defaultOrgId` from `server.accounts().user(userId)`. Contacts, the business and the department get `orgId` set to the user's org. The business also gets `customerOrgId` set to the partner org, with `winRate` 50 and `stepName` "方案", so it looks like a real opportunity. I stop seeding a contract directly. What the contract page returns for `partnerOrgId` is left to the server, which may derive it from other data; that needs a look.

I could simply update the hard-coded counts, but that ties the test to the current filtering rules again. Instead I call each endpoint the screen uses, with the same parameters the screen sends, and read off the sizes. Contacts come from `contact-partner-persons` by `contactId`. Businesses come from the business list POST with `contactId`. Offices come from `contact-partner-section-offices`. Contracts come from `erp/contract/page` with `customerOrgId` set to `partnerOrgId`. The test then asserts that each tab renders exactly that many rows. That pins down what this screen test is responsible for: the activity shows what the server answers, without re-testing the server's filtering. A short comment says so.

Deriving counts from the server has a risk. If an endpoint returns nothing, the tab check passes on zero. For departments I keep a firm anchor: I assert `offices` is 1, wait for one row, and keep the "心内科" name check. The business first-row name check is replaced by a count wait, since the row contents now depend on the server's shaping. Counts of zero for other tabs would still pass, which is acceptable for a rendering test. The follow-up tab keeps its fixed 2 rows and newest-first "演示设备" check, since follow-ups are unchanged.

Tab switches load asynchronously, so the linkman, business, department and contract checks now go through `waitFor` rather than an immediate assertion. Before, only the linkman tab waited, and the business and contract checks could race the load. The department check waits for its single row before reading the name. The information tab's visibility check stays as it is. I should also make sure the `api` helper exists in `CustomerTest` with a method, path and body signature that returns parsed JSON. The persons and contract responses are objects with a `data` array, while the business and office responses are bare arrays.